Dialog click handlers across the app name their button argument `i`. That hides what the value means: it is the button that was pressed. Where code branches on it, the meaning is easy to misread. The parameter should be named consistently everywhere, so the handlers read clearly and match the Android framework's naming.

In AActivity there are three anonymous `DialogInterface.OnClickListener` implementations. One calls `onLogout()` and two call `AActivity.this.finish()`. Each declares `onClick(DialogInterface dialogInterface, int i)`. None of these bodies read the int, so renaming it to `which` changes no behaviour. It only makes the signature say what the value is. I am doing a plain rename rather than a broader refactor, such as pulling the two identical finish listeners into one shared field. That keeps the change trivially reviewable and risk-free.

The real value is elsewhere. PaymentReviewFragment compares the argument against `DialogInterface.BUTTON_NEGATIVE`, and ReacommFragment switches on it. Those uses, and the bodies that read the parameter, must be renamed too, not just the signatures. Otherwise the build breaks. PassportConfirmActivity2 gets the same signature rename. No test is needed beyond confirming that everything compiles and the dialogs still behave as before.